The detail-graph upload screen misbehaves in several ways. Starting a second upload after an earlier one keeps the old uploaded count, so progress and completion are judged wrongly. Re-rendering a text image reads from the fragment's message array rather than from the text actually stored for that upload slot, so it can render the wrong or missing text. Tapping the album button inside the camera does nothing. The editor should crop images square. The screen should also use the app-wide image base URL the same way the other screens now do. Each upload round must start fresh and use the right data.

Today `startUpload` resets `pendingCount` to zero but leaves `uploadedCount` as it was, and the comment above the fields says so. Any second round of uploads therefore starts with the previous round's tally. Whatever compares the two counts to decide that uploading is finished can fire early or report wrong progress. The fix is to zero `uploadedCount` next to `pendingCount` in `startUpload` and to update the field comment to say that both counts reset. I reset it there instead of after completion because `startUpload` is already where the round's state (`picSizeBeans`, `proLabelBean`, `pendingCount`) is set up. That covers retries and cancelled rounds too.

The re-render branch calls `renderTextAndUpload` with `detailGraphFragment.messages[index]`. Its comment warns that the index must be valid for both `picSizeBeans` and that array. The two can drift, and the fragment may be rebuilt. The text that belongs to the slot is already on the bean: `startUpload` checks `picSizeBeans.get(i).getMessage()`. So I read `picSizeBeans.get(index).getMessage()` and drop the dependence on the fragment. Index bounds still matter, but now only against one list.

`onTuAlbumDemand` is an empty override, so the camera's album button is dead. I launch `AlbumActivity` with `startActivityForResult`, request code 2. This assumes the existing `onActivityResult` handling for request 2 reads the cropped paths that `AlbumActivity` returns. That path still needs a look to confirm the result format matches. In `openEditComponent` I replace `EditMultipleDelegate` with `SquareCropDelegate` so that edited images come back square. I still need to check that it handles both the fragment-null and fragment-present branches the way the old delegate did.

The base URL reference moves from `AppGlobals.IMAGE_BASE_URL` to `AppGlobals.imageBaseUrl`, matching the other screens. The `group1/` splitting logic and the empty-path handling stay the same; only the comment wording follows the new name. Tests should check three things. First, two consecutive `startUpload` calls both begin with `uploadedCount` at zero. Second, a re-render uses the bean's message even when the fragment's array differs. Third, the album demand starts `AlbumActivity` with request code 2.